The tools page's 记账本 entry opens only the bare bookkeeping fragment, so users never reach the module's own two-tab home with the 账本 and 图表 tabs. It only shows up when a test launches it directly. The entry should open that two-tab home, so the ledger list and the monthly category chart sit where users actually enter bookkeeping.

Today each MiddlePageItemBean carries a functionClass typed as Class<out Fragment>. The 记账本 entry in MiddlePageListViewModel points at BookkeepingFragment, so the module's HomeTabActivity, which holds the ledgers and chart tabs, is unreachable from the app. ModuleHomeTest hides this. Its helper openModuleHome starts HomeTabActivity with an explicit Intent, which shows the screen works but not that any user path leads there. I want the entry itself to name HomeTabActivity. That means widening functionClass to Class<*>, because an activity isn't a Fragment. I'd rather do that than wrap HomeTabActivity's contents in a fragment: the home is already built as an activity with its own tabs, and a module's own home is a legitimate thing for an entry to open. The bean's doc should say so. The risk is whatever consumes functionClass. It probably assumes a fragment and instantiates it, so that code needs a look to branch on Activity versus Fragment and start an intent for the former. Other entries still hold fragments and must keep behaving as before.

For the test, I drop the Intent-based helper and open through LedgerListTest.openBookkeeping, the same route the tools take. The test should pin down that this lands on HomeTabActivity and shows 账本, 图表 and 新建账本. Then adding a ledger and bills should still give the month chart by category.